On the pharmacy drug screen, switching categories can leave the product list empty or filled with the wrong items. If products for one category are still loading when the user taps another, the new category's first page is never requested, and a late response from the old category can still land in the list. Opening the screen with a preselected category also misbehaves: a discount-package category is queried as an ordinary product list, and a category with a missing id can crash the lookup. Category switching should always show the tapped or preselected category's own content.

queryProductByclassifyID only sends a request while loadFinishProduct is true. That flag flips back only when a product response, or a product or package error, comes in. The comment above the guard already admits it: a call made while the flag is false is dropped, even after a category click resets currPage. So a quick second tap does nothing. When the first category's response finally arrives, it is probably accepted, because the task id QUERYPRODUCTBYCLASSIFYID does not change. Inside the category click handler I am going to draw a fresh QUERYPRODUCTBYCLASSIFYID with UUID.randomUUID().hashCode() and set loadFinishProduct back to true, before the branch on getClassType(). The new request then always goes out, and responses tagged with the old id should be ignored. I still need to check that the response handler really compares against the current id. I prefer this to cancelling the in-flight call, since only the id check is needed. I will also rewrite the guard comment to match the new behavior.

The preselected-category path has its own problems. It calls drugClassify.getClassID().equals(categoryId), which throws when a class id is null. Turning that around to categoryId.equals(...) is safe, because that branch already handles the non-empty id case. It also always calls queryProductByclassifyID(categoryId). Instead it should copy the click handler: call queryDiscountPackage() for classType 2, and otherwise query with drugClassify_current.getClassID(). That way the call uses the id of the class actually resolved.

Tests should cover these cases: tapping category B while A's request is still pending sends a request for B; a late response for A is not shown; preselecting a classType 2 category loads packages; and a list entry with a null class id does not crash.